The play-button test in the nine-logo wall tests turns on real view animations for Robolectric and never turns them off. That setting is process-wide and not reset between tests, so every test that runs afterwards quietly gets real animations too. The tests can then behave differently depending on the order they run in. The setting should apply only inside this test, and the rest of the suite should see the default again whether this test passes or fails.

Today `playButtonPressStopsThePulseAndReleaseLeavesTheWall` calls `ShadowView.setUseRealViewAnimations(true)` so the play button's pulse animation exists to assert on. It then idles the main looper for 3600 ms, checks that `play.getAnimation()` is non-null, sends a touch-down and checks the animation is cleared, then sends a touch-up and checks that `exited` is set and the wall has no parent. The switch is a static setting that Robolectric does not reset, so it carries over into later tests in the same process. Those tests then run with real animations they never asked for. If any assertion here fails partway, the later tests are affected in the same way.

The simplest fix is to wrap the test body in try/finally and call `setUseRealViewAnimations(false)` in the finally block. I'd rather not move the reset into a shared @After method, because only this test changes the setting and keeping the setup and teardown side by side makes the intent clear. I'll add a short comment saying why the reset is needed. Setting it back to false assumes false is the default; that matches the rest of the suite not enabling it, though I should confirm nothing else depends on it being true. None of the assertions change.